Each module's job tests carry their own copies of the same helpers: waiting on the main looper, logging the seed user in, opening a screen by its manifest action. The shop tab test uses a future-module-only version and has to reset the logged-in user by hand. The helpers should live in one shared place, so every test waits, logs in and opens screens the same way.

Today ShopTabTest calls FutureJobs.open, FutureJobs.action, FutureJobs.await and FutureJobs.asked. Before it opens the shop it clears UserManager, because an earlier test in the same JVM may have logged in. RelationTest in explore defines its own await, which idles the main looper in a loop of up to 1200 rounds with a 25 ms sleep and then idles once more, and its own loginWithReport. LoginTest has its own helpers as well. Keeping these copies in sync is fragile, so I am moving them into one Jobs class in com.telririo that every module's tests can import.

For this test that means switching each call to the Jobs version. The new class also has to provide asked, which probably means a little more of the class still needs writing. I am also dropping the manual setUserInfo(null). That assumes leftover login state no longer leaks between tests, perhaps through a reset in the shared setup, and I still need to confirm that, or the shop could open logged in and list different rows. The test should still assert that the article list is requested, that at least 8 rows appear, and the product, heading and article counts.